The view holders in the widget theme adapters, including the font-size picker, take their child views from findViewById without checking them. A layout that lacks one of the expected ids goes unnoticed until a property is first used, far from the real cause. The lookups should fail at once, at the view holder, when a view is missing.

In WidgetThemesFontSizeAdapter, the ViewHolder sets itemCard, sizeText and selectedView straight from itemView.findViewById and declares them as non-null CardView, TextView and View. findViewById can return null, and Kotlin probably treats that result as a platform type, so it never asks for a check. If the inflated layout does not contain item_layout, text_size_tv or selected_view, the gap may only show later, where the field is first used, and not at the lookup. I add !! to each lookup so a missing id throws a NullPointerException while the holder is being built.

I would rather keep the non-null declared types than make the fields nullable. The binding code can then stay as it is, with no ?. calls that would quietly skip a missing view. The other adapters' view holders get the same treatment so they all behave alike. A test should inflate this adapter's item layout, create a ViewHolder, and check that all three fields resolve.